The virtual try-on fragment no longer builds against the current client helper library and SDK callback. The permission helper, its result types, the request call and the snackbar listener have all changed shape. The bag callback now expects the product id, and the add-to-bag snackbar call no longer takes its trailing flag. The fragment should compile again and behave exactly as before: camera and storage grants continue the flow, and a dismissal re-enables the share buttons. A few of its members also need to be reachable from outside the fragment.

Today the fragment imports PermissionHelper and PermissionResult from com.client.helper. It matches on CameraPermissionGranted, StoragePermissionGranted and PermissionDenied, and calls requestPermission from liveMode, the gallery path, saveImageToGallery, the share path and handleOnProductEffectApplied. In all of those places except liveMode it first stashes state such as isFromChooseGallery, isFromDownload or bitmapToDownloadOrShare, so the grant handler can resume the work. The helper now exposes PermissionHandler with PermissionAction results named CameraAction, StorageAction and DismissAction, and the request method is launchPermission. None of the old names resolve, so the file fails to compile.

I import the new types under the old local names, PermissionHandler as PermissionHelper and PermissionAction as PermissionResult. That way the field type, the constructor call and the rest of the body keep reading as they do now. Renaming every usage would also work, but the sibling fragments are being moved over with the same aliases, and keeping them consistent makes the files easier to compare. Only the subtype names in the when and the method name at the call sites really change. I add an else branch to the when. PermissionAction probably has more subtypes than these three, and a when over a sealed type has to be exhaustive. The empty branch keeps any other result a no-op, which matches how the fragment treats them now. The DismissAction branch has to keep making ivShareImage and btnShareImagePreview clickable again, because the share buttons are disabled on tap and would stay dead otherwise.

Other API drift comes along. SnackbarActionListener is now an interface, so the anonymous object drops the constructor parentheses. The add-to-bag snackbar helper no longer accepts the trailing true after requireView(), at all three call sites. RenviVelSDK.mVtoCallback?.onGoToBag now takes a product id, and I pass productId. I still need to confirm that productId is the right value in scope in both branches. The tier lookup casts customJson's "tier" entry to List<String> because AppFunctions.getSortedProductTierList now wants that type. This cast is unchecked, so a list holding non-strings would only fail later, inside that function. vtoVariantList becomes List<VtoVariantInfo?>, which probably matches what the model or view model hands over now. Every place that walks the list has to cope with null entries, and that still needs a look.

Several members lose private: mVtoViewModel, saveImageToGallery, shareIntentWithBitmap, setOverlayVisibility, applyProductEffect and handleOnProductEffectApplied. Probably other code, or tests, now needs to drive them directly. The guards at the top of saveImageToGallery and setOverlayVisibility, which return when context is null or the fragment is not added, become the only protection for outside callers, so they stay as they are.

The same migration applies to the other fragments and the bottom sheet that use the permission helper. Any file I miss will break the build, so I have to search the whole project for the old names.

A test should pin down several things. A CameraAction result reaches onCameraPermissionGranted, and a StorageAction result reaches onStoragePermissionGranted. A DismissAction result restores clickability on both share buttons, and an unrelated action does nothing. When the permission is missing, liveMode and saveImageToGallery call launchPermission and return without doing the work. saveImageToGallery also keeps the bitmap for later. Finally, the go-to-bag path passes productId to the callback after finishing the activity.